The hint bubble's API is being unified: every caller should use one consistent set of member names for the bubble's hide callback and display time. The account-switch hint in ActionRunnable7 still uses the old names, so it needs to follow along, keeping its 8-second display and its hide-on-dismiss behaviour.

In ActionRunnable7 the account-switch hint is added to page.container with a 100-high, bottom-aligned frame. It then gets an ActionRunnable7 with action 3 as its dismiss callback, which hides page.hintPopup, and a display time of 8000 ms. After that it is shown, and HintType.AccountSwitchHint.show() runs. The bubble class now has a public onHide Runnable that runs once the hint has hidden, and a public long duration in milliseconds that defaults to 3500. The old onDismiss and autoDismissMillis fields should no longer be used. The other callers are moving over the same way: onHiddenListener becomes onHide, setup becomes prepare, setMessage becomes setText and setJoint becomes setArrowPosition.

This is a plain rename, so I keep the values as they are. I considered keeping the old fields as aliases. That would leave two ways to set the same thing, and the bubble's doc comment describes only the new ones. If page.hintPopup's declared type is not the bubble class, or it is some other popup, that still needs a look. A test should show the hint, check that it hides after 8000 ms instead of the 3500 default, and check that action 3 runs exactly once when it hides.